The two-argument callbacks for the business hours screen no longer line up with the schedule state they edit. The screen's view model is now a ScheduleViewModel. Temporary leave entries sit in its options holder, keyed by index. A day's record marks all-day closure with allDay and holds typed periods. The callbacks still target the old view model, field names and period constructor. Closing a day, dating a leave entry and resetting a slot must work again against the current model.

Right now the callbacks are written against the old BusinessHoursViewModel. The date-setting branch reads terminalLeaveDatesLiveData. The close-day branch builds a PeriodMapDay with an allDayClosure flag. Both the close-day and slot-reset branches create Period(0). But fragment.viewModel is a ScheduleViewModel, and PeriodMapDay now has allDay plus a MutableMap<Int, Period>. The leave entries are in options, which is now typed Map<Int, TemporaryLeave>. So this class no longer matches the types it touches.

I'll keep each branch's behaviour and only retarget it. The date branch types vm as ScheduleViewModel and copies options.value into a mutable map. An existing entry keeps its other fields through copy(date = date), and a missing index gets a new TemporaryLeave(date). The close-day branch still replaces every slot for the day with a single entry at periodSlotId and sets allDay = true. The reset branch still writes into the current day's periodsMap, falling back to a fresh PeriodMapDay when the LiveData is empty. For the empty period I'll use Period() rather than keeping a zero argument, which probably means Period has defaults for every field now. I still need to confirm that. The comment in the reset branch should say "an empty Period" to match.

A test should pin three things. After the close-day callback, the day has allDay true and exactly one slot, periodSlotId. The date callback both creates a missing entry and updates an existing one without dropping its other fields. The reset callback leaves other slots in place and replaces only the targeted id with an empty Period.